The activity icons on listing cards are read inconsistently: different item views look for the image and the tap link under different field names (iconUrl, imageUrl, linkUrl, link), so some cards show no icon or ignore taps. All views, including the second-hand listing item, should read the icon image and click link the same way, so icons show and open their links everywhere.

SHListItemView draws each SkuDetail.ActivityIcon by checking and loading icon.iconUrl, and routes taps through icon.linkUrl in onIconClick. Sibling views disagree: some use imageUrl, ResultAllHeaderSkuItemView uses link. These cannot all match one model, so the fix is to settle on icon for the image and clickUrl for the link, and point every reader at them. I considered an accessor on ActivityIcon to hide the names, but the views all touch the fields directly, so renaming the reads in place is the smallest consistent change. SkuRecordItemView, DetailDealUserItemView, DetailDealItemView, SkuDiscoverSHSkuView, DetailUsedSkuItemView and ResultAllHeaderSkuItemView get the same treatment, and other users of the old names still need a look.

The override of bindData also becomes bindData3, matching SkuRecordItemView; BaseItemView presumably now declares that abstract hook, and I should confirm nothing else calls the old name, because a leftover override would stop being called. The bind logic itself, including the early return for non-SHSkuDetail data, the 4dp gap with no trailing margin after the last icon, and ignoring taps when clickUrl is empty, stays as it is. A test should pin down that an icon with a non-empty icon value is loaded from that URL and that a tap routes clickUrl, while an empty clickUrl does nothing.